Our activities handle Back through a local wrapper class, `BackPressCallback`, from the `activity` package, not through the AndroidX callback it mirrors. We want the editor and the other screens to use the standard AndroidX back-press callback directly. Back behaviour on every screen must stay exactly as it is today.

EditorActivity's `backCallback` is an object built on `activity.BackPressCallback(true)`, and its `handleOnBackPressed` calls `showExitDialog()`. Settings, Progress, ProjectSetup and CustomWatermark each build their own callback on the same wrapper. Settings finishes with a result, Progress ignores Back while saving, and the other two skip the next interstitial. The wrapper takes the same enabled flag and the same override as `androidx.activity.OnBackPressedCallback`, so it probably adds nothing. I'll swap the import and the supertype in each activity. Each override body stays as it is, and so does the `activity.enableEdgeToEdgeOpaque` import.

Other files may still reference `BackPressCallback`, so I need to search the project before deciding whether the class can be removed. Wherever these callbacks get registered with the dispatcher, the code should now type-check directly against AndroidX. A test should check, per screen, that Back still does what it did before. On the editor, Back shows the exit dialog. On Progress, Back does nothing during a save. On ProjectSetup and CustomWatermark, Back skips the next interstitial.